On devices without telephony, the network state observer never tracks connectivity changes. It seeds one stub snapshot at construction and then nothing. No listener runs and it does not follow the app's process lifecycle. On the 21+ path, the activity lifecycle callback is registered on the Application and never removed on teardown, so it outlives the observer and keeps it alive. Snapshot updates can also arrive concurrently from several sources. Every device should get live updates, teardown should release everything, and updates should not interleave.

Right now the no-telephony branch pushes `getLatest()` into `ipSubject`, creates a `ListenerNoGsm` and returns immediately. The old comment says this happens before any listener is registered or any lifecycle observer is added. So that listener is never registered, and `ProcessLifecycleOwner` never learns about this object. The emitted state is frozen on those devices. The fix is to register the listener there unless `inTest` is set, and to add the lifecycle observer before returning. The early return still skips building the pipeline, so `mobileNetworkRequestDisposable` stays null on that path, which the teardown null-check already handles. The comment needs to say only that the pipeline is skipped.

For the 21+ branch, the `SimpleActivityLifecycleCallback` is an anonymous instance passed straight to `registerActivityLifecycleCallbacks`. Nothing holds a reference to it, so it can never be unregistered. I'll keep it in a nullable field and unregister it in the teardown method next to the disposable cleanup. It needs to be a field, not something rebuilt on teardown, because unregistering requires the same instance. The null-check covers the no-telephony and pre-21 paths, where the field is never set. The teardown method already removes the `ProcessLifecycleOwner` observer. That removal now also applies to the no-telephony path, where the observer is finally added.

`update()` is called from the broadcast receiver, network callbacks, phone state emissions and app start. Some of those probably run on different threads. Concurrent calls could interleave reading the IP and network state with `onNext`, which risks out-of-order or mixed snapshots. Making the method `synchronized` is the simplest fix, since each call is a short read-and-emit.

Tests should check three things: a no-telephony instance adds itself as a process lifecycle observer and emits again after a connectivity change; teardown on the 21+ path unregisters exactly the callback it registered; and teardown on the no-telephony path does not throw.